Deleting an account does not fully wipe local data. The user's local database file, which is named from their user id (id u1 gives u1.db), is often left on the device. The cleanup should remove the departing user's own database file before the app returns to registration, so no data from the deleted account remains. This task also has to follow the current settings accessors for the session value and the login state.

When the server confirms the deletion, this task clears the "mask_chat" preferences, sets resetRequested, calls resetSession(), empties the session value and clears the tracker. Only after all that does it read getUserInfo().userId to build the database file name. resetSession reloads the id from the preferences that were just cleared, so the uid read afterwards is probably empty or no longer the departing user's. The close-and-delete step then targets the wrong file, and because failures there are silently ignored, the real file stays behind with no error. The fix is to capture uid first, before the editor clears anything. Reordering resetSession to run after the delete would also work, but it would tie the cleanup to the timing of the session reset. Taking a snapshot of the id is the smaller change.

The settings API this file uses has to change too. UCSApplication now goes through getSessionHolder().setValue and getLoginStateHolder().setState, so the getSession() and getLoginFlow().setStep calls here need to move to those. A test should delete account u1 and check three things: u1.db no longer exists, the session value is empty, and the login state is cmRegistry. It should also confirm the activity still finishes if deleting the file throws.